The related-news list adapter registers its row layouts with bare numeric content-type ids like 1100, 1101 and 103. The other adapters and the detail-jump code use those same ids. Give each content type one shared name so all of them stay in step, and so a typo or a renumbered id cannot quietly break the rows.

Right now RelativeListAdapter's init registers seven view types by raw id. 1100 and 101 get the text listener, 1101, 1104, 1200 and 1300 get the text-with-picture listener, and 103 gets the head listener. onItemViewType returns contentTypeId with no mapping. These same magic numbers are repeated in HanAuthorDetailAdapter, SearchListAdapter, NewsListAdapter and JumpUtils. Nothing ties them together, and 103 is only recognisable by tracing it through JumpUtils.

I'll refer to constants on News, namely TEXT, SMALLIMG, URL, BIGIMG, VIDEO, WRONG and RELATIVE_HEAD, instead of keeping local constants per adapter. That way the other adapters and JumpUtils can share one source. Each constant has to keep its existing numeric value, because the view type is still the raw contentTypeId coming from the server. The listener assignments must stay exactly as they are, with 1104 still on the picture listener here. A check worth pinning down is that each News constant equals its old literal, and that a 103 item still inflates the head layout.